Polling in UserDataSource hammers the server on transient HTTP errors: any failure other than 404 or 410 resubscribes immediately instead of waiting. Non-terminal HTTP errors should resubscribe after the same 5 second pause that polling already uses, to avoid tight retry loops.

The retry handler in UserDataSource casts each throwable to HttpException. For 404 and 410 it emits Observable.error with a BioException carrying the code, which ends polling. For any other HTTP error it returns Observable.just(""), and that emission triggers resubscription at once. The comment there even admits this skips the 5 second delay. So a server returning a 500 or similar sends the client into a tight request loop. That adds load to an already failing backend and wastes the client's battery and data. The emitted value is only a trigger, so delaying the trigger is enough to delay the retry.

I'll add delay(5, TimeUnit.SECONDS) to that Observable.just, update the comment to say retries wait the same 5 seconds, and check that TimeUnit is imported. The 404/410 path stays as it is. The unchecked cast to HttpException is still there and probably deserves a separate look. A test with a TestScheduler should check three things: a 500 causes no resubscription before 5 seconds, one resubscription happens once 5 seconds pass, and a 404 or 410 still terminates with a BioException.